The app has one in-process event bus, but each file reaches it under a different name. This screen imports MessageBus from bus with OnEvent/EventTag annotations from subscription. MainActivity uses AppBus with BusSubscribe/BusTag. Other files use eventbus.EventBus, or app.event.MessageBus. Readers cannot tell whether these are the same bus, and a subscriber and poster written against different names look unrelated. We want every caller, including the player-records screen, to go through one bus class and one pair of subscription annotations. The screen's reload-on-"playerRecoreVideo" behaviour must stay exactly as it is.

Today this activity registers itself on MessageBus.get() inside getLayout(). It listens with a method annotated @OnEvent(tags = {@EventTag("playerRecoreVideo")}) that clears the adapter and reloads from the database. After a real deletion, and after clearing everything, it posts new Object() under that same tag. In onDestroy it unregisters inside a try/catch that prints and swallows exceptions. The screen itself works. The problem is naming: the same bus is imported as MessageBus, AppBus, eventbus.EventBus and app.event.MessageBus in different files, with matching annotation sets under different packages.

I'm settling on bus.EventBus plus bus.annotation.Subscribe and bus.annotation.Tag as the single surface, and migrating call sites mechanically. Here that means the import swap, the register and unregister calls, the two posts, and the annotation on playerRecoreVideo. The method names matter. This file calls get(), while DnsFallbackResolver, BoxStoreHolder and SnifferJsBridge call getInstance(). The bus class probably needs to keep both accessors, returning the same instance; I still need to confirm that. I'm deliberately not renaming the "playerRecoreVideo" tag string, despite the typo. Other files may post or subscribe to it, and a rename would silently break delivery because tags are matched as strings. Behaviour choices like registering in getLayout() and the swallowed unregister failure also stay untouched. This is a rename only.

The main risk is a caller left on an old import or annotation package. If the old annotation types are removed, the compiler catches them. If they linger, a method annotated with the old @OnEvent would simply never be called. I'll grep the project for MessageBus, AppBus, OnEvent, EventTag, BusSubscribe and the old eventannotation package. A test should pin down two things on this screen. Posting "playerRecoreVideo" must reach the annotated method once while the activity is registered. After onDestroy, posting must no longer invoke it.